The context menus in the shopping, landmarks and hotels fragments pass bare zeros as the group id and order arguments when adding the "Open Yelp page" and "Google Maps" entries. Readers can't tell what those zeros mean. Make the intent explicit so the three fragments read clearly and consistently.

In ShoppingFragment's onCreateContextMenu, each entry is added with menu.add(0, v.getId(), 0, title). The Yelp entry appears only when getMobileUrl() is non-empty. The maps entry appears only when both latitude and longitude are non-zero. The two zeros are the group id and the order, but nothing at the call site says so. The Android framework provides Menu.NONE for exactly this "no group / no particular order" meaning. I'll switch to that constant rather than adding local named constants, which would duplicate what the platform already defines.

Menu.NONE is zero, so behaviour doesn't change. The item id stays v.getId(), the titles stay the same strings, and the visibility conditions are unchanged. That matters because, per the comments in the sibling fragments, the titles are compared in onContextItemSelected(). The Menu import has to be added in each file. LandmarksFragment and HotelsFragment get the same treatment so all three stay in step. A check only needs to confirm the menu still shows the same items in the same order.